Pull-to-refresh in QuickPullManager does not reload anything. It only empties the adapter, so the list stays blank until something else triggers a load. A refresh should clear the list and then fetch data again from the first page, the way users expect pull-to-refresh to behave. Any later refreshes should also work, not just the first one.

Today mDataSource is one PageKeyedDataSource instance, built once in a field initializer, and the DataSource.Factory passed to LivePagedListBuilder returns that same object from every create() call. The onRefresh handler only calls adapter.submitList(null). It never touches mDataSource or mPagedList, so Paging has no reason to build a new PagedList, and the list stays empty. The usual way to make Paging reload is to invalidate the current source. That alone is not enough here, though. Once the factory is asked again, it would hand back the already-invalid instance, and Paging would treat that as invalid right away.

So I move the anonymous class body into a createDataSource() method and keep mDataSource as a field that starts out as that method's result. In create(), I check mDataSource.isInvalid() and swap in a fresh instance when it is. The field has to stay reassignable for this. I could build a new source on every create() call, but checking for invalidity first means the factory returns the current source as long as it is still valid. onRefresh then clears the list and calls mDataSource.invalidate(). The new source's loadInitial goes through mUDDataSource again, so loading probably restarts from the initial key.

A test should pin down three things. A refresh calls loadInitial on a new source. Repeated refreshes keep working. create() returns the existing instance while it is still valid.